In edit mode the timetable draws a plus control, but tapping it does nothing useful: the tap falls through to the course hit test. Tapping the plus in edit mode should let the home screen open its course chooser, so adding a course takes one tap.

Today `onSingleTapUp` checks deadline rects first. It then calls `hit(e)` and forwards any hit course to `onTap`. The view already knows a `plus` region, probably a rect drawn while `editing` is true, but the tap handler never looks at it. So a tap on it either does nothing or opens a course preview if it overlaps a cell. I add an `onPlus` callback next to the other callbacks, with a no-op default, so other hosts keep working. The home screen sets it to `choosing = true`.

I gate the check on `editing`, because the region probably has no meaning outside edit mode. I put it before `hit(e)` so a plus tap never also triggers `onTap`. Deadlines still win first, and I leave that order alone. A test should cover three cases: a tap inside `plus` while editing calls `onPlus` and not `onTap`, the same tap outside edit mode falls back to the hit test, and deadline taps still take priority.